The abstract SixFrameBinding class, which holds six frame containers, gives callers no way to inflate its layout through the class itself. Fragments using it need to inflate fragment_general directly from a LayoutInflater, optionally into a parent ViewGroup, and get the typed binding back, the same way the other binding classes in the app work.

SixFrameBinding is an abstract ViewDataBinding with six FrameLayout fields such as firstFrame. It has no variables, so no fields are observed. Nothing on the class turns a LayoutInflater into an instance of it. The other binding bases in the app, such as UsernameEditBinding, ProfileBinding and FrameLayoutBinding, are getting the same kind of static factory in this round. So I'm adding a public static inflate(inflater, root, attachToRoot) that is marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_general and DataBindingUtil.getDefaultComponent(). I'm keeping it identical to the sibling classes rather than adding overloads or routing through DataBindingUtil.inflate with a cast, so the whole set stays consistent.

Edge cases: root is @Nullable, and attachToRoot only matters when a root is supplied. The returned type depends on fragment_general actually mapping to SixFrameBinding. I should confirm that in the layout-to-binding mapping, because a mismatch would fail at runtime with a cast error. A test should inflate with a null root and with a real parent, then check that all six frames are non-null and the root view is attached only when requested.